The settings store no longer matches the verification-state contract. The contract now exposes a typed `stateFlow` and a function `isComplete()`, and it is internal to the SDK. The store still uses the old names and public visibility, so the module does not compile. The store should conform again and stay out of the SDK's public surface.

ApiSettingsStore currently implements VerificationStateSource with a public class. It overrides `state` instead of `stateFlow` and exposes `isComplete` as a property. The interface declares `val stateFlow: StateFlow<ApiSettingsModel>` and `fun isComplete(): Boolean`, and it is internal. A public class implementing an internal interface is also a visibility problem. I'm making the class internal, renaming the override to `stateFlow`, and turning `isComplete` into a function that still returns `isNFCEnabled`. The store also seeds its flow with `ApiSettingsModel(0)`. SettingsDecoder now builds the model with named fields such as `isNFCEnabled` and `documentInflightTestAttempts`, so I'm switching the seed to the no-argument constructor. That probably means ApiSettingsModel has defaults for every field, which I still need to check.

`progress` stays as it is, derived from `nfcReadAttempts.toInt()`. The retry loop in the code-replacement method is untouched. Any callers still reading `state` or the `isComplete` property need updating. A test should check that a fresh store reports zero progress and that `isComplete()` follows `isNFCEnabled`.